The document cache depends on its libraries through short, unclear names: an injection annotation `a_2`, a response body type `i0_2` read with `d()`, and an error attachment built through `b_2.f`. Nobody reading it can tell which APIs are in play. I want it to use the real library types and calls (`javax.inject.Inject`, okhttp's `ResponseBody`, App Center's `ErrorAttachmentLog`) with its behaviour unchanged, so it is readable and maintainable.

Today `DocumentCache` is injected with `App` through the `@a_2` annotation. `writeToCacheAndGetUri` takes a nullable `i0_2`. For a non-null body it reads the bytes with `d()`, writes them to a file named `fileName` in `app.cacheDir`, flushes, and returns a FileProvider URI. A null body gives null. Any Throwable is reported to Crashes with a text attachment built by `b_2.f` and named "error.txt", then null is returned. Judging by how each is used, `a_2` is the inject annotation, `i0_2` is okhttp's `ResponseBody` and `d()` reads its bytes, and `b_2.f` builds a text attachment. So I swap in `@Inject`, `ResponseBody`, `bytes()` and `ErrorAttachmentLog.attachmentWithText`, and keep the same message and file name. I am not reshaping the logic, because the aim is readability, not new behaviour.

The same names appear elsewhere. `FileCache`, `ApiDocumentDownloadDataSource` (which returns a `Resource<ResponseBody>`), `UploadRepository` and `ClientId` all need the same replacements, or the signatures between them will stop matching. Tests should pin that a null body returns null without writing anything. They should also check that a second write with the same name overwrites the file, and that an exception during the write returns null and is reported rather than thrown.